The news and video lists from the admin site break easily. If the site's list has a blank line or a line without the "~" separator, the video list stops loading, and the news arrays end up with holes at the skipped positions. The lists are also filled in from the background loader thread, which Android does not allow for views. When the activity is destroyed, its polling thread keeps running and it keeps asking for location updates. Malformed lines should be skipped so the remaining entries stay in order, views should only be touched on the main thread, and destroying the activity should stop both.

Today the news loader splits the downloaded list on lines and fills m_strNewsTitles and m_strNewsBodies at index i. It skips only empty lines, so a skipped line leaves a null at its slot. A non-empty line without "~" makes MoreSplits[1] throw. The outer catch swallows that, so the news tab is simply never filled. The video loader has no guard at all. A blank line, or one without the separator, throws on MoreSplits[1], and the whole list is lost. Beyond the parsing, both loaders set adapters and text on views directly from the thread started as th. That only appears to work, and it is not allowed.

For the parsing, I want a compact result rather than nulls. I'll keep a separate write index, nCount, and skip any line that has no separator. For news that means testing for "~" instead of just non-empty. For videos it means testing that the split has at least two parts. Afterwards I trim both arrays with Arrays.copyOf to nCount. That way the adapter count, and the positions a click maps to, match the entries that actually exist. The alternative would be to collect into an ArrayList, but these fields are String arrays used elsewhere, and trimming keeps their type unchanged. The test should pin this down: with a blank line, Tour, a line without the separator, and Walk, the video list shows two items, "Walk" is at position 1, and clicking it plays the Walk video.

For threading, the network work stays on the background thread and only the view updates go through runOnUiThread. The news view code indexes m_strNewsBodies[0]. If every line was skipped, that throws, and once it is inside the posted Runnable the outer catch no longer covers it. So I wrap the body of that Runnable in its own try and catch. The video Runnable just builds the adapter from the trimmed arrays. It is posted while the arrays are already final in size, so the UI thread sees a consistent pair.

For shutdown, the run loop sleeps in Thread.sleep(5000) and currently swallows InterruptedException, so interrupting it does nothing. I'll make the catch return, and add onDestroy to call th.interrupt() and remove the location listener from manager when both are non-null. The null checks matter because the listener may never have been registered, for example if permission was missing. A test should destroy the activity through its controller, join th briefly, assert it is dead, and assert the location manager has no listeners left. That requires the launch helper to keep the controller around.

Some related fixes probably belong with this. The splash screen's own countdown loop runs forever and should end after its count. Utils.replace loops endlessly when the replacement contains the searched text, as with "&" to "&amp;", so it should search on after the inserted text. downloadHTMLFile needs a read timeout and should disconnect in a finally block, so a stalled site can't hang the loader thread that onDestroy now expects to end.